The GalviVan point-QR top screen's host fragment is out of step with the screen it shows. The screen now takes a contract and an analytics tracker and talks to a browser navigator. The fragment still injects the old quick-menu executor, passes arguments under outdated names, and uses a project-specific nav-controller helper. It also keeps a leftover state collection whose value goes unused. The fragment should compile against the current screen, navigate with the standard Navigation component, and drop the dead state subscription so the screen behaves as the state machine expects.

Today the fragment injects galviVanNavigator as a GetQuickMenuExecutor. It calls GalviVanScreen with `state =` and `galviVanTopAnalyticsTracker =`, and resolves the back stack through app.navigation.findNavController. After the screen it collects viewModel.store.stateFlow with collectAsState into a GalviVanViewState that nothing reads. A comment claims this collection exists only to subscribe the composition to store changes. The screen side has moved on. It now imports BrowserNavigatorC and dispatches actions such as ClickConfirmButton and ClickBackButton through a ScreenContract. A new test builds it positionally with a ScreenContract, a BrowserNavigatorC, an AppUrlProvider, the analytics object and two nulls. So the fragment has to follow.

I change the injected type to BrowserNavigatorC and keep attachNavigator(galviVanNavigator) as it is. I rename the arguments to `contract` and `analyticsTracker`, and pass the state from rememberContractState through unchanged. I drop the trailing collectAsState. The contract should already carry whatever state the screen needs, so a second subscription only adds recompositions, and its value is discarded anyway. That lets me remove the collectAsState and GalviVanViewState imports. I switch to androidx.navigation.fragment.findNavController, since the fragment lives in a regular nav graph. The existing null check on currentBackStackEntry stays, so a missing entry still falls back to the else branch.

For testing, the new Robolectric test covers the screen contract. It renders NotLoggedInError, clicks the sign-in button and then back in the dialog window, and expects exactly [ClickConfirmButton, ClickBackButton] to be sent. The fragment itself mainly needs to compile and inject correctly. The Hilt binding for BrowserNavigatorC still needs a check.